The task that applies target data to a chip read is out of step with the rest of the chip reading flow. When the target data is not valid Base64, or the document type is rejected, it reports the error by a different route from the NFC check and the upload start. The user may then not see the error screen the same way. It also stores the accepted target data in a field other than the one the start step expects. Both failure cases should show their error through the same screen update as the other chip tasks. A valid request should leave the shared state ready for the chip read to start.

Today `run` takes the data pair from `presenter.model.dataPair` and returns without a word unless the card state's phase is `INIT_START`. On a Base64 failure it shows `INVALID_ARGUMENT_BASE64_TARGET_DATA`. On a rejected type it shows `INVALID_ARGUMENT_DOCUMENT_TYPE`. In both cases it then reaches the presenter through `dataPair.presenterHolder.presenter` and calls `reportError` with `model.resultHandler.state.eventLog`. The other callbacks are being moved to one pattern. `NfcCheckCallback` and `ChipStartTask` both cast `stateHolder.chipReader` to `ChipPresenter` and call `updateScreen(model.stateReader.stateStore.state)`. `ChipPresenter.onBack` and its state-advancing runnable now read that same state too. This task should follow suit. Keeping `reportError` here would leave it the only caller that refreshes the screen from a different object.

So I take the data pair from `model.eventBus` and reach the presenter via `dataPair.chipData.chipReader` in all three places. Both error branches call `updateScreen` on the store state. On success the card state is typed as `VerificationState`, and the target data goes into `secret` rather than `sessionId`. `optionFlag` and `restarted` are still set as before. Then a `ChipStartTask` is still submitted to `presenter2.executor`. That executor is now typed `TimeoutWatcher` in `ChipPresenter`, so I still need to confirm it offers `execute` with the same meaning.

The ordering stays as it is. The phase guard still returns quietly outside `INIT_START`. The document type is written only after the type check, so a rejected type leaves the state untouched. Tests should cover three cases. A wrong phase should do nothing. Bad Base64 should show its code and update the screen with no start task queued. A rejected type should show its code, leave `documentType` and `secret` unchanged, and queue no start task. A valid request should set `secret`, `optionFlag` and `restarted` and queue exactly one `ChipStartTask`.